Our grid layout manager measures its own height wrongly because each item is measured without real size information. The width and height it is given are based on the item's position. The grid should size itself from what each cell actually needs at its real column width.

Inside the measuring loop over getItemCount(), measureChild is called with specs built from the loop index i. Both the width and height specs are UNSPECIFIED with size i. Each child is therefore measured as if it had unlimited width, and the index means nothing as a size. Text and other content that wraps comes out with the wrong height. The summed height, which adds only the first item's height per row, is then wrong as well.

The fix is to give each child one column's share of the width: childWidthSpec divided by getSpanCount(), keeping the parent's width mode from widthSpec. The height is left free as UNSPECIFIED with size 0 so the child reports its natural height. I keep the parent's mode rather than forcing EXACTLY, so an AT_MOST or UNSPECIFIED parent is still respected. If the parent width is UNSPECIFIED its size is probably 0, so the cells get no real width; that case still needs a look. A test should check that items with wrapping text produce the expected total height across several spans.